The character-selection screen keeps its grid's adapter alive after the fragment's view is destroyed, for example when it goes to the back stack. The adapter and the views it references then outlive the screen and leak memory. They should be released when the view goes away.

In ChooseCharactersFragment, the view is built from a binding inside onCreateView. The presenter is wired up there and attached with attachView(this). onDestroyView then detaches the presenter by passing null before calling super. The grid's RecyclerView, probably laid out with GridLayoutManager, gets an adapter from somewhere I still need to check, possibly AdapterUtils or a binding adapter. Nothing ever clears that adapter. When the fragment stays alive but its view is torn down, the RecyclerView still holds the adapter, and the adapter can hold view holders and the old view tree.

I'll keep a nullable RecyclerView field, assign it from binding.recyclerView in onCreateView, and in onDestroyView set its adapter to null and then drop the field. This goes after the presenter detach and before super, matching the existing comment's ordering. I'm not adding a retained binding field, because that would itself need clearing. A test should recreate the fragment's view and check that the old RecyclerView has no adapter left and the reference is null.